The address bar tests read back saved input history through calls like g.a.b_2.f(...) and g.a.b_2.m(...).e(...). Nobody can tell from these names what query runs, so an assertion is hard to trust or fix when it fails. The other tests and the input-history DAO are being moved to the readable LitePal API. This file should be moved the same way, with unchanged behaviour.

In this test the assertions on stored input history go through unclear static calls. g.a.b_2.f(InputHistory.class) returns every row. It is used to check that only the typed site's root URL was recorded, and that deleting everything leaves nothing. g.a.b_2.m("title=?", "Middle").e(InputHistory.class) fetches a single matching row, or null. It checks that the middle entry is gone after it is removed. The companion files map f to LitePal.findAll, c to LitePal.find, and m(...).e(...) to LitePal.where(...).findFirst(...). I follow the same mapping here and import org.litepal.LitePal, so the test reads like the rest of the suite.

A local wrapper around the odd names would add indirection and would not match the other tests, so I call LitePal directly. The semantics must not change. findFirst should still give null when nothing matches, because the assertNull depends on that. findAll must return a list that is empty rather than null, so size() still works. The saveInput helper and the other lines stay as they are. What the test pins down stays the same: exactly one typed entry with the trimmed URL, the removed entry absent, and an empty table after clearing. Whether g.a.b_2 is still used elsewhere needs a separate check.